The profile search modal in the entourage screen no longer builds against the shared UI components. The modal bottom sheet, the search input field and the profile item now use different parameter names, so this screen has to be brought in line. Cancel, clear and profile behaviour should stay as they are.

ProfileSearchModal still passes closeTitle and onClose to RoadsModalBottomSheet. Its other call sites, such as CreateRouteModal, DrivingPreferenceModal and RouteSaveModal, are moving to leftLabel for the cancel text, with onDismissRequest for dismissal. I'll pass General_Cancel as leftLabel and wire onDismissRequest directly. The search field call in this modal also passes interactive, loading and userLimitReached, all set to false, plus showClearButton and onClearClicked. I'll drop the three false flags. The call becomes showCancelButton = showCancelButton and onSearchCancel clearing searchInput, which keeps the clear-on-cancel behaviour. In ProfileSearchResults, ProfileItem's id argument becomes profileId, still fed from dto.id.

This only renames parameters and drops the three false flags. Behaviour shouldn't change, except that the dropped flags now rely on the component's defaults. I need to check that those defaults match the old false values. A test should check three things: the cancel label closes the sheet through onDismissRequest, the cancel control clears the query, and tapping a result still gets the right profile id.